Releasing a calculation table transfer scheme can report success even when the nested save or enable of the records fails. The failure appears only in the log, so the user sees a completed release while the records may be unsaved or not enabled. This leaves data in an inconsistent state. A failed save or enable should stop the release, show the user the message from the failed step, and roll the release back.

In CalTableTranSchReleaseOp, the release path sets the release status on the entities and then calls opImpl.localInvokeOperation("save", ...). After that it calls "enable" on "hsbs_caltabletransch" using the ids from unUsingNewDataEntities. Each OperationResult is passed to logger.info with isSuccess and getMessage, and nothing else is done with it. The comment on the logger field says as much: the nested results are only logged and do not change the outcome. So a failed save still goes on to enable, and a failed enable still lets the release finish.

The fix is to check isSuccess after each nested call and, on failure, throw a KDBizException that carries that result's getMessage. Throwing inside this transactional phase should abort the operation and roll back the release, and the framework probably shows the exception message to the user. Checking after save matters on its own, because running enable on records that were not saved makes no sense. I keep the log lines so the result is still recorded before the throw. I also update the comment on the logger field so it no longer says results are only logged.

One edge case: getMessage may be empty when a nested validator fails, in which case the user gets a blank error. It is probably worth checking whether the validation details should be used instead. Tests should cover three cases: a failing save, where enable is never called and the release is rolled back with the save message; a failing enable, where the release is rolled back with the enable message; and the case where both succeed, where the release completes as before.